The quiz parser cannot be built against the libraries the project actually uses. It reaches for helpers and types that do not exist in the Kotlin standard library or kotlinx.serialization: an odd MatchGroups cast, a JsonPrimitives holder with an unused marker, a NumberParsing helper, and a `.content` field on JSON arrays. It also refers to a question-type enum by a name that no longer matches the rest of the app. I want the parser to compile against the real Kotlin and kotlinx.serialization APIs and the project's own question-kind type. Parsing behaviour for every question type should stay exactly as it is.

QuizParser finds a quiz block with `MathRegex.find(QuizItem.BLOCK_REGEX, text)` and takes group 1 as the body. It parses that body as JSON. It walks the items array, and for each item it reads the options, the answer and the sources. It maps the `type` string to choice, ox or short, and rejects anything else. Along the way it uses several names whose origin is unclear. It casts `getGroupValues()` to `MatchGroups`. It iterates `jsonArray.content`. It declares a `JsonMarker marker = JsonPrimitives.marker` local before each null check and never uses it. It calls `JsonPrimitives.booleanOrNull` and `NumberParsing.toIntOrNull`. It also types the result with `QuestionType`. None of these line up with the library APIs, and the imports for the JSON classes, `MatchResult`, `Failure` and `EmptyList` are missing, so the file does not build.

Each broken reference has a direct equivalent in a real API.

- `MatchResult.getGroupValues()` already returns a `List<String>`, so `get(1)` works without the cast.
- kotlinx.serialization's `JsonArray` implements `List<JsonElement>`, so I can iterate the array itself rather than a `content` field.
- The Java-visible form of the `booleanOrNull` extension is `JsonElementKt.getBooleanOrNull`.
- `toIntOrNull` on a string is `StringsKt.toIntOrNull`.
- The marker locals are dead and can simply go.

I would rather point at these real members than write small shim classes named `JsonPrimitives` or `NumberParsing`. Shims would be one more layer that has to mirror library semantics exactly, and they would hide what the code really calls.

The enum rename from `QuestionType` to `QuestionKind` touches the choice, ox and short branches. I still need to confirm that `QuestionKind` exists with CHOICE, OX and SHORT constants. I also need to check that whatever consumes the parsed item expects that type. The related Kotlin lambda that enqueues `video_open` is being moved onto real types in the same way (`CourseData`, `MutableState<Any?>`, a plain suspend function type). The same check probably applies to other call sites, so they need a look.

Behaviour must not drift. Every null check that followed a removed marker line keeps its `instanceof JsonNull` test, so a JSON null still becomes a null string. After that, an empty answer still rejects the item. For ox questions, a boolean answer is tried first and otherwise the answer is handled as a string; the current comment says " O " normalises to 1. The `getBooleanOrNull` extension is declared on `JsonPrimitive`, so I need to verify that `answer` is typed that way at that point. A non-primitive answer must still fall through to rejection. For choice questions, an answer string that does not parse as an integer must still reject the item. The three array loops must still drop elements that are not a `JsonObject` or a `JsonPrimitive` instead of failing.

Only the imports and references move. The `type.hashCode()` dispatch with its constant, the labelled breaks, and the wrapping of parse exceptions in `Failure` stay as they are.

Tests should pin down the following, one expectation per case:

| Input | Expected result |
| --- | --- |
| Choice item with an integer-string answer | Correct index |
| Choice item with a non-numeric answer | Rejected |
| Ox item with a JSON boolean `true` | 1 |
| Ox item with " O " | 1 |
| Ox item with a missing answer | Rejected |
| Short item with a whitespace-only answer | Rejected |
| Short item with any answer | Answer index is -1 |
| Options array containing a JSON null alongside strings | Handled as before |
| Items array with stray non-object elements | Those elements skipped |
| Block whose body is malformed JSON | Surfaces as a failure, not an exception |